The news module's feed entity and its DAO are scattered across odd, inconsistent packages. Various files import FeedEntryDao from `common`, `o` or `dao`, and FeedEntry from `data.feed.model`. These types should live under the news library's own namespace so every consumer references one consistent location and the code stays buildable and navigable.

This view model imports FeedEntry from `com.belmerix.news.lib.data.feed.model` and FeedEntryDao from `common`. Other files in the module reach the same DAO through `o`, `dao` or `common`, and the feed DAO through `shared`, `common`, `o` or `dao` as RssFeedDao. The scattered locations make it unclear which type is canonical. I am consolidating the Room DAO for the `feed_entry` table into `com.belmerix.news.lib.data` and the models into `com.belmerix.news.lib.model`. For this file, that means pointing both imports at the new locations. Nothing else here changes, because the view model's use of these types keeps the same names.

In other files I import the feed DAO as `FeedDao as RssFeedDao`. The alias keeps existing field and parameter types compiling without renaming every usage. Every caller of the old packages has to move together, otherwise the build breaks on unresolved imports. I still need to check whether anything else in this view model touches a type left behind in `data.feed.model`. The compile check matters most, and a DAO test on the `feed_entry` queries would confirm the Room setup still resolves after the move.